The score-history and sound-selection fragments get their hosting activity through `getLifecycleActivity()`. That is probably not a usable accessor on the `Fragment` class these screens extend, so the screens don't build reliably. The consume, reward and my-sound screens should get the activity the usual way, load their stored lists, and behave as before.

In `initView`, `ConsumeFragment` reads `CONSUME_SCORE_LIST` from `SpUtils` and builds `MyConsumeAdapter`. It passes `getLifecycleActivity()` as the context for both. If the list is null or empty, it shows the `ll_nothing` placeholder. `RewardFragment` and `MySoundFragment` use the same call everywhere they need a context. That includes toasts, colours, playing sounds, swipe-menu items and `runOnUiThread`. It is unclear where that method is meant to come from, and it probably isn't what the base `Fragment` offers. The standard `getActivity()` returns the same hosting activity, so I switch every call site to it rather than adding a helper or a cached context field. Behaviour otherwise stays the same.

One edge case needs care. `getActivity()` returns null when the fragment is detached. `RewardFragment.onRefresh` runs on the request thread via `UpdateScoreUtils`, so a late callback could hit a null activity. That path still needs a look. A test should check that each fragment loads its stored list and that the consume screen shows the placeholder when the list is empty.